The video player's public methods are named inconsistently: some read like getters, others are bare nouns, and the track-selection calls carry a redundant "Track" suffix. Callers such as the listener adapter end up mixing styles. The player's API should follow one naming scheme, and every caller should use it, with no change to what audio and subtitle selection actually do.

In this handler I read the track list from `tvpVideoPlayer` with `getAudioTracks` or `getSubtitleTracks`, depending on `startsWith`. Audio falls back to the constructor's list when the player reports none, and subtitles fall back to `options`. After posting a `PlayerEvent` to `homeViewModel`, I switch with `selectAudioTrack` or `selectSubtitleTrack` and show a 3000 ms toast. The logic is fine. The naming is what gets in the way, because other parts of the player already use the noun style, for example `state()` in `PlaybackController`. I want to rename on the player itself and update every caller, rather than add aliases that leave both styles around. The handler becomes `audioTracks()`, `subtitleTracks()`, `selectAudio` and `selectSubtitle`.

The same pass touches the other callers: `getState` becomes `state`, `failWith` becomes `failWithError`, `playShift` becomes `seekTimeshift`, and the position, asset and buffer accessors are renamed too. One spot in the listener adapter still reads `getState()` inside a condition, and I need to check whether that accessor stays. The whole project has to compile with no stale references. A test should confirm that nothing changes in behaviour: the empty-list fallbacks, the selection event being posted before the track switch, and the toast text and its duration.